The own-profile screen has no test for the empty case. Nobody checks that the Repositories and Following tabs show an empty-state message when there is nothing to list. Nobody checks that a follower without a full name is listed by login. Both are plain regressions for users with sparse data.

The existing ProfileTest cases seed repos and follows and assert what gets listed, so the empty path of each tab goes unchecked. A new user's own profile has no repos and follows nobody. If the tab fragments stop inflating or showing their empty layout, nothing would catch it. A follower whose full name is null is a separate edge. The user row could render a blank name instead of falling back to the login. I'm adding a single test for this. It uses store.addUser("bob", null, ...) and has bob follow the tester.

The test opens the own profile and taps the repos tab, then the following tab. After each tap it waits until the current fragment's layout_empty view isShown, because the tabs probably load asynchronously. Then it taps followers and asserts that the userNameTv rows equal exactly "bob". It reuses the existing helpers RepoSupport.scrollTap, SignInSupport.waitFor and rows. I don't expect any production code to need changing. If this test fails, that is the signal to look at the fallback in the user row.